On the registration screen, picking an avatar can leave the "uploading" dialog spinning forever. This happens when the camera or crop step produces no picture, when the request for an upload slot fails or comes back without a payload or with an error code, or when the network is unreachable. A failed non-token request also throws the user out to the main screen. In addition, a half-finished or failed upload can leave a server image address recorded as if it were the user's avatar. The dialog should always close when the upload cannot go ahead. Only a successful upload should set the avatar address.

The upload dialog is shown before the picture is read, and `dismissUploadDialog()` runs only in the upload-completion callback. Several exits skip it. One is the branch where the cropped image cannot be read, which only logs "读取不到图片!!". Others are `onFailure`, the auth response with a null payload, and the auth response with a non-zero result code, which only shows a toast. The last is the final else in the success handler, which logs and then calls `openMainAndFinish()` for any request. So a failed upload-auth request leaves the dialog up, and the generic fallback can also navigate away although it was meant for the refresh-token path.

I will dismiss the dialog on each of those exits. Doing it in `onFailure` before the requestId checks covers every request; dismissing a dialog that is not showing is presumably harmless, but I still need to look at `dismissUploadDialog` to confirm it null-checks. In the fallback I will keep `openMainAndFinish()` only for `refreshTokenRequestId`. The same bug exists in CompleteInfoActivity, and the login screen's fallback has the same over-broad finish, so those get matching fixes.

There is a second problem. `imageUrl` is overwritten with the auth payload's base URL before the upload even starts, so a failed upload still leaves it pointing at an image that was never stored. I will keep the pending base URL in a separate field and copy it into `imageUrl` only when `errorType` is 200. I considered restoring the old value on failure, but deferring the assignment is simpler. The test should drive both avatar screens through a camera result with no file, so the crop returns `Crop.RESULT_ERROR`, and assert that the dialog is closed. It should then point the API at an unreachable address and wait until the registration screen's upload dialog closes.